HomeFragment and its refresh listener refer to the pull-to-refresh callback by an unclear single-letter type `r` and method `a()`. That makes the code and its comments hard to read and maintain. They should use the library's real listener interface and callback names.

Right now HomeFragment imports `com.baoyz.widget.r`. It declares its listener as `r` and, after `setRefreshing(true)`, calls `listener.a()` by hand so the first page loads without a pull. RefreshListener implements `r` and overrides `a()` to call `fragment.adapter.refresh(...)`. The comments in both files also say `a()`, so anyone reading them has to guess what that method is. The fix is to use `PullRefreshLayout.OnRefreshListener` and `onRefresh()` everywhere. The fragment already imports `PullRefreshLayout`, so the import of `r` can simply go.

Renaming only the fragment is not enough. RefreshListener has to implement the nested interface and override `onRefresh()` in the same step, or HomeFragment does not compile. The comments in both places should name `onRefresh()`. Other places that use `r` or `a()` probably exist and still need a look.

Behaviour should not change. The spinner still shows and the first page still loads right away. A test should check that when the view is created, refreshing is on and the adapter's `refresh` runs once. It should also check that a real pull still reaches `onRefresh()`.